The inner listener classes of CRDataModel name their fields this$ and val$requestConfig, which are unclear and awkward to read. I want them to have plain, descriptive names, so the video data listener and its sibling listeners are easier to read and maintain. Behaviour must stay exactly the same.

CRDataModel$61 implements VideoCRDataListener. It holds the enclosing CRDataModel in a field called this$ and the request config in val$requestConfig. getPosition returns position from the outer model, getCRModel returns its model, and getRequestConfig returns the stored config. The names carry no meaning for a reader, and the sibling listener classes use the same pattern. I am renaming the fields to outer and requestConfig across these classes so they read alike. This class is the simplest case: a field rename plus the constructor assignments and the three getters. Its logic does not change.

I am keeping the fields final and leaving the constructor signature alone, so whoever constructs CRDataModel$61 does not need updating. The only references are inside the class, but I should still grep for any reflective or external access to the old names. A test should check that the three getters still return the outer model's position and model and the config that was passed in.